The diagnostics screen shows only its toolbar and title. The list of diagnostics is never populated, so users see an empty page. It should list each diagnostic section with its items. The connection row should also report whether the device is connected and over which network, cellular or Wi‑Fi, and stay current when the user comes back to the screen. This matters for troubleshooting calls and messages.

At present DiagnosticsActivity's onCreate sets the toolbar, the back button and the title, and then stops. The RecyclerView with id diagnostics_activity_list_view is never given a layout manager or an adapter, so nothing renders. CapabilitiesAdapter is already imported here. It is gaining a constructor that takes this activity and a diagnostics mode that builds section titles and items. I bind the list the same way HelpActivity does, with a LinearLayoutManager and the adapter stored in the existing adapter field. Reusing that shared adapter avoids writing a separate one for this screen.

The network state can change while the screen is in the background, so I read it in onResume rather than once in onCreate. I ask for ConnectivityManager through getSystemService and guard against it being null. A missing active network, or one that is not connected, counts as disconnected. The mobile and Wi‑Fi flags in NetworkState are set only when the network is connected. I then pass the state to SwitchCallback's onNetworkChanged, which probably updates the connection row.

A Robolectric test should open the activity and check that the second row reads the connected string followed by the cellular network label.